The four hooks on the animation callback are named only by number (type 1 to 4), so screens that implement it, like the complete page, have to rely on comments to know which optimization each branch handles. Each hook should be named for the optimization it handles (cool, battery, clean, boost), with behaviour unchanged.

Right now `Anim.dispatchType` switches on the type and calls `onType1` through `onType4`. Types outside 1 to 4 call nothing. In `CompletePageActivity`, the first two branches check `planProvider.isOptimized` and mark the plan optimized before choosing the status text. The last two always show `plan_complete_3`. Nothing in the names says which optimization a branch is for, and the comments still have to explain that 1 routes to the first hook. I want each method named for what it does: cooling, battery, cleaning and boost. A plain rename of the interface methods is enough. Adding an enum or changing how types are dispatched would be more churn than the problem needs.

The interface, the dispatch calls and every implementer have to change together, or the build breaks. Other `AnimCallback` implementers elsewhere in the project probably exist and still need a look. The comment in the cool branch that mentions the hook by name gets updated too. The bodies stay the same, including the `isOptimized(1)` check in that branch. A test should pin down that types 1 to 4 reach the cool, battery, clean and boost hooks respectively, that other values call nothing, and that the status text on the complete page is the same as before for each type.